The cart treats outcome status 2 as suspended, and everything else counts as selectable. Status 2 is actually the on-offer state: it is the one whose button MarketOutcomeMapper enables and that the adverts keep. So bets on outcomes that are really on offer get flagged as suspended, and locked ones slip through. Selectability and the suspended-bet rule should follow the real meaning of the status. The cart tests should describe this correctly too.

Today `ButtonDetail.isSelectable` returns true when `status != 2`, and `SuspendedBetRule` depends on it through CartRuleProcessor. So an outcome with status 2 counts as suspended. Status 2 is the live state, though, because MarketOutcomeMapper enables that button and the adverts keep it. The predicate has the meaning backwards. I am flipping it to `status == 2` instead of listing the locked codes one by one. That way any unknown or new status counts as not selectable, which is the cautious default for a cart. I am also updating the KDoc on both the extension and `SuspendedBetRule` so they say the same thing.

The cart test fixture builds every button with status 1. After the flip, every fixture bet would look suspended, and the stake-limit checks would never run. So the `bet` helper needs status 2 on its buttons. The suspension case near the end of the test then needs a non-offer value: I pick 1 for the copied button. The test should still pin down that a suspended selection stops the rules before the others, so a 40 EUR combined stake gives no error. The earlier assertions on normal bets should keep passing with on-offer buttons. Other callers or fixtures that assume the old meaning probably need a look as well.